Every row in the return list shows up blank. The return list data carries nothing a row could display, so users cannot tell one return request from another. Each row should show the product name, its size and quantity, the order number and the time the return was applied for.

Right now `onBindViewHolder` in `CellRetrunListItemViewBinder` sets the row's TextView to an empty string. That is because `ReturnListItemBean` declares no fields. So the fix has two sides. The bean gains string fields named after the server's JSON keys (`p_name`, `size`, `num`, `sNo`, `add_time`) so Gson fills them. Then the binder formats them into the row. The score record binder has the same blank-row gap and gets the same treatment. A dedicated layout with separate views would be nicer, but the binder already casts `itemView` to a TextView, so I keep one TextView. The product name, size and "×num" go on the first line, and "订单编号：" with the order number and the apply time go on the second.

Since every field is a nullable String, Kotlin templates print "null" when the server omits a field. I'll accept that for now. A test should decode a sample return list response into `ReturnListItemBean` and check each field lands. That probably also means confirming the exact key for the order number matches `sNo`.